Callers that hold the store's state map as a plain argument, rather than calling on it as a receiver, cannot look up a cached CW page response, either by its API params or by its cache key. They need both lookups in that argument form, returning exactly what the receiver-style selectors return.

Today the cache lookups exist only as extensions on Map<String, Any?>. One is getCachedResponse(pageId, apiParams). The other is getResponseByKey(cacheKey, pageId), which reads getCacheData(pageId).keyCache[cacheKey]. The file already groups argument-style selectors for Java-style callers, but neither lookup is among them. I will add two thin top-level functions that only delegate to the extensions, so the caching logic stays in one place. The params lookup takes pageId, apiParams and then the store, and calls store.getCachedResponse.

The key lookup wants the same Kotlin name, getResponseByKey. Its JVM signature (a Map, an Int and a nullable Int) would clash with the existing extension's, so it gets @JvmName("getResponseByKeyFromStore"). Kotlin callers still use the plain name and resolve by receiver versus argument. A test should check that each wrapper returns the same holder as its extension, including with a null pageId and with a key that misses, where both give null.